Copying a route with the RouteBase copy constructor keeps only the data type: the copy is not active like the original and has no route points. Separately, handing a route's own points list back to setPoints leaves the route with no points. Both silently lose data. Copies should match the original, and re-setting the current list should keep its points.

The copy constructor calls super(aOriginal) and then copies only dataType, so active keeps its default and points starts empty. I will also copy isActive() and give the copy its own new ArrayList built from aOriginal.getPoints(). Sharing the original's list would let edits to one route change the other's points without touching its shape. Whether super(aOriginal) already copies the shape coordinates still needs a look, so that the copied list and the shape agree.

setPoints empties this.points by calling removePoint(0) until the list is empty. If the caller passes that same list, it ends up empty before it is kept. Copying the argument first would avoid this, but it would break the documented rule that the given list is kept rather than copied. So when points == this.points I only clear the shape, calling super.removePointAt(0) while super.getPointCount() > 0, and leave the list alone. Any other list takes the old path.

Tests should check three things. A copy has equal points and the same active flag, and changing its list leaves the original alone. setPoints(getPoints()) keeps every point and a matching shape point count. I also need to confirm that getPoints returns the internal list itself, since the identity check relies on that.